The dialog helpers in DialogUtil show one dialog and then return a different one. The returned dialog can't be dismissed and never shows up on screen. The progress dialog overload that accepts an OnCancelListener also drops that listener, so cancelling the dialog does nothing for the caller. Callers should get back the dialog that is actually displayed, and their cancel listener should fire.

In three of the builder-based helpers, the code calls dialog1.show() on the AlertDialog.Builder and then assigns dialog1.create() to dialog. On a builder, show() creates a dialog and shows it, and create() builds a second one. So the visible dialog is never returned, and the caller gets a fresh dialog that was never shown. Calling dismiss() or other methods on that reference does nothing visible, and the shown dialog stays stranded. The fix is to call create() once, keep the result, and call show() on that same object. I could keep show() on the builder and use its return value, but I want the three call sites to share one create-then-show pattern. Either way, only one dialog must ever be built. Settings already put on the builder, such as setCancelable(false), still apply because create() uses them.

The showProgressDialog(context, title, message, listener) overload passes only the message string on and ignores listener. The title also stays unused, which I'm leaving alone here. I'll attach the listener to the returned dialog and guard against null, since the other helpers return null when they catch an error. A test should check that the dialog returned is the one showing, and that cancelling the progress dialog calls the listener.